On the health record info screen, a tab that is left before its data arrives, or first shown while offline, stays empty for good. Going back to it never loads it again. The past-history tab also ignores drug-allergy and exposure entries in its third list, so those fields stay blank. Tabs should load whenever they are shown again and have not yet received their data, and allergy and exposure history should appear in their fields.

Today `startHint` in the past-history, environment and person-info fragments sets `isLoaded` even when no network is available. `endHint` cancels the running `GetDataTask` but never clears `isLoaded`. So a page hidden mid-fetch, or first shown offline, is never fetched again by `startHint`. I plan to set `isLoaded` only when a fetch actually starts. In `endHint`, I clear it only if the task exists and is not `FINISHED`. I could clear it unconditionally on hide, but then every tab switch would refetch data that already arrived. `FragmentHealthyPersonInfo` also starts a fetch when its view is created. It now has to set `isLoaded` there as well, or the first `startHint` would start a second fetch. For the third past-history list, only 遗传病 and 残疾 are matched now. I add branches for types containing 过敏 and 暴露, which fill `guomin` and `baolu`. Those branches come after the existing two, and 药物过敏史 and 暴露史 contain neither earlier keyword.

The existing past-history test gets 药物过敏史 and 暴露史 entries, with assertions on `guomin` and `baolu`. A new test opens the activity and switches to indicator 2 and then indicator 3 with raw `performClick`. The `click` helper probably lets pending tasks finish, while `performClick` leaves the first fetch cancelled. The test then returns to each tab and asserts that `disease` and `cookAirtool` now show their data.